Adapters load thumbnails in inconsistent ways. Some go through a project-specific loader holder that needs an activity, and others call a differently named options helper. The video list thumbnails should use the shared universal image loader and the same options helper as the other adapters.

Right now VideoListAdapter loads its thumbnail through ImageLoaderHolder.getInstance(activity).getImageLoader() and builds its display options with ImageOptions.create. GridVideoAdapter does the same, and FullMovieAdapter uses ImageOptions.withDefaultImage, so there are several paths to the same work. The universal image loader already has a process-wide singleton, ImageLoader.getInstance(), and the new OnlineFragment imports it directly. The holder indirection and its activity argument add nothing here. I will call ImageLoader.getInstance() directly and switch to ImageOptions.forDrawable so that every adapter uses one name for the options.

The guard stays as it is, so null or empty URLs still start no load, and the placeholder remains image_default_video. GridVideoAdapter gets the same edit, and FullMovieAdapter moves to forDrawable. Calling the singleton directly assumes ImageLoader is initialised before any adapter binds. That probably already happens at application startup, but I need to check it. A test should show that binding a row with a valid URL displays through the shared loader with the default drawable, and that an empty URL triggers no load.